When a player fires an UltraSpark or SparkBlitz without anything in the chest slot, the projectile still tries to write the "ultra_bracelet" tag onto that chest stack. It does this on entity hit, on block hit and on timeout. An empty slot should be left alone: no tag written, no stray data on an empty stack. Every exit path should behave the same.

Right now, every UltraSpark exit path calls player.m_6844_(EquipmentSlot.CHEST) and then calls m_41784_() straight away to set the boolean "ultra_bracelet". That covers the entity-hit branch, which also handles SparkBlitz, the block-hit case for "UltraSpark", and the timeout path before m_146870_(). None of them check whether the slot is empty. Calling m_41784_() on the empty stack probably creates or touches a tag on the shared empty stack. At best that is pointless; at worst it puts state where it does not belong. The guard I want is m_41619_(), which I take to be the emptiness check on ItemStack.

The fix is small: keep the chest stack in a local, and write the tag only when !chest.m_41619_(). I apply the same guard at all three sites, because the comment says every UltraSpark exit path sets the tag, and they must stay consistent. Pulling this into a helper is possible, but three two-line call sites hardly justify it. I leave the SparkBlitz bind and the damage logic alone. ItemStack needs to be imported, which the file probably already does. A test should cover firing with an empty chest slot through each of the three exits: no exception, and the empty stack gains no tag. It should also confirm that a worn chest item still receives "ultra_bracelet" = true.